In the draft-loading code of DrafActivity, the variable names for a theme's bundle files are misleading. The variable that holds the ".unity3d" file from the theme's "Transition" folder is named as if it were a sound file. The variable for the real "Sound" folder carries an "original sound" prefix, and the two file lists have swapped-sounding names. This makes the code easy to misread when checking which path goes into SongPath and which goes into TransitionPath or SlideShowBundlePath. Rename things so each name matches the folder or file it holds. Behaviour must not change.

When a draft is restored, the code builds three folder paths under onlineThemeModel.getUnZipPath(): the particle folder, "Transition", and "Sound". It lists each one and picks files only when all three listings are non-null. A file from the "Sound" folder ending in ".mp3" or ".wav" becomes songPath. A ".unity3d" file from "Transition" goes into sndFilePath. That path is then encrypted into a ".mbit" copy under the asset-bundle storage path. Later it can be replaced by the slide's stored getTransition() value, and it is written out both as "SlideShowBundlePath" and as "TransitionPath".

The trouble is only in the names. pSndString, pSndFiles and pSound_list all point at the Transition folder. The actual Sound folder is pOrignalSndString, pOrignalSndFiles and pOrignalSound_list. sndFilePath is a transition bundle, not audio. Anyone reading the loops sees "for file in pSound_list, pick .unity3d", which looks like a bug even though it is correct. The encryption block adds more confusion with pPrticalFile2 and sndPath for the transition file.

My plan is a pure rename. The Transition-folder trio becomes pTransitionString, pTransitionFiles and pTransition_list. The Sound-folder trio becomes pSoundString, pSoundFiles and pSound_list. sndFilePath becomes transitionFilePath, and in the encryption step pPrticalFile2 and sndPath become pTransitionFile and transitionMbitPath. Reusing the name pSound_list for the real sound folder is the riskiest part. I have to swap both loops and the null check together, so the ".mp3"/".wav" loop walks the Sound listing and the ".unity3d" loop walks the Transition listing, as they do now. The guard stays a three-way non-null check over the same three listings, only spelled differently. The comment that mentions sndFilePath needs updating too. I also want to rename bundleFiles1 to bundleFiles in the later wallpaper block. That is fine as long as no other bundleFiles is declared in that scope, which the compiler will confirm.

I am leaving the JSON keys ("SongPath", "SlideShowBundlePath", "TransitionPath", "Music") and the log tags untouched. Those strings are probably read by the rendering side, so changing them would change behaviour. The "finalString" log message keeps its format and only uses the renamed variable. The same goes for the misspellings in pPrticalFile and getParticale. They are outside what this cleanup needs, and touching method names could reach other files.

The edge cases stay as they are. If onlineThemeModel is null, the exception still skips bundle reading and leaves both paths empty. If a folder is missing, the branch still logs the "Plaese select another theme" info message. When several files match, the last one in listFiles order still wins. The override from getTransition() still applies only to a non-empty stored value. Every place that read sndFilePath must now read transitionFilePath. That means the encryption step, the log message, the override, the slide JSON and the payload JSON. Missing one would fail to compile, so the compiler is a good safety net here.

A test would load a draft whose theme folder has an audio file in Sound and a ".unity3d" file in Transition. It would check that SongPath/Music get the audio path and that SlideShowBundlePath/TransitionPath get the bundle path. It should also check that a stored transition value still overrides the bundle path. The JSON output should be identical before and after the rename.